The result objects returned by the cloud timer, linkage and scene clients do not agree on how they report outcomes. The timer client sets an "error" value, while the linkage and scene clients set a "status" value. All three set a terse "msg" and check "succeed". Callers and maintainers have to remember which vocabulary each result type uses. The timer client's credential fields also carry names that no longer match what they hold. I want one consistent naming for the error code, the message and the success check across all these clients, with every code, message and control flow left exactly as it is today.

Today each public method in the timer client builds a result object and fills it through `setError` and `setMsg`. On a successful reply it checks `succeed()` before copying out extra fields: `jobid` for add and modify, and `scenetimers` for the query. The linkage and scene clients do the same job through `setStatus` and `setMsg`. That gives two names for one concept. Neither name says plainly that the value is an error code, and `succeed()` reads like a command rather than a question. The shared base result is moving to `setErrorCode`, `setMessage` and `isSuccess()`. Because of that, every call site in this file has to follow, or it will not compile.

I am renaming at the call sites rather than keeping the old methods as aliases next to the new ones. Aliases would keep both vocabularies alive, and the whole point is to leave only one. The linkage and scene clients are changing in the same way. `DeviceConfigManager` is also moving to descriptive names: `CallbackResults.buildStatusResponse` and `buildResponse`, and `BLLet.Controller.stopDiscovery()`. So this is one sweep across the project, not a local tweak. There are probably other users of these result types that still need a look before the old names go away.

In this file, the two fields `accountName` and `accountPassword` become `loginId` and `license`. I am only changing the names here, with no change in how the values are used. Anything else that reads these package-private fields needs checking and renaming too.

The behaviour must not shift at all. Login is still checked before the parameters. A caller that is not logged in gets -3003 with "not login" even when its arguments are null. Bad parameters still give -3002 with "params input error". For the enable/disable call, that covers an `actionType` below 0 or above 1, and no request is sent. A null response body still gives -3006 with "Server has no return data". Any thrown exception, including a reply that is not valid JSON, still gives -3001 with the exception's `toString()`.

The edge case I care most about is a reply without an "error" field. `optInt` reads it as 0, and the code relies on `isSuccess()` treating 0 as success exactly as `succeed()` did. I need to confirm that in the base result class. Otherwise replies that omit the field would quietly stop yielding `jobid` or `scenetimers`. On success, the `jobid` from the reply still replaces the one sent in, and it is null if the reply omits it. `sceneTimers` likewise stays null when "scenetimers" is absent.

Tests should pin each failure path through the new accessors: -3003, -3002, -3006 and -3001, with their messages. They should check that login is reported before bad parameters, and that an out-of-range `actionType` gives -3002. They should check that a reply with no "error" field counts as success and still fills `jobId` or `sceneTimers`. Finally, a non-zero error should leave those fields unset.